The shared base class for the palm-scan screens still sits on unclear framework names: a fragment base, an event bus, a navigation lookup and an "is attached" check, none of which the screens around it use. It also types the palm as `Palm`, while the palm activity and the new camera step use `HandType`. The camera step cannot build on this base as it is. Port the base onto the standard AndroidX fragment, navigation and greenrobot EventBus APIs. Route results through the palm screen's own navigation host. Keep argument reading, publishing of the palm type and error reporting behaving as they do now.

Today `PalmBaseFragment` extends `ou()` and does its work in an override named `a(view, bundle)`. It reads arguments through `o()`, gates on `B()`, and publishes every `palmType` assignment with `jjj.a().c(PalmHolder(value))`. To return a result it looks up a controller with `rk.a(u() as Activity, R.id.navigation_home)` and calls `.b(requestCode, bundle)`. What these names do is unclear from the names alone. The rest of the project already uses `androidx.fragment.app.Fragment`, `Navigation.findNavController`, `EventBus.getDefault()` and the `HandType` enum. `PalmV2Activity` subscribes to `PalmHolder` through greenrobot, and the camera step reads `palmType.mirrorScale()`. So the base has to expose a `HandType` and post on the same bus the activity listens to.

I map each call onto its standard counterpart rather than wrapping the old ones. The fragment base becomes `Fragment()`, and the lifecycle override becomes `onViewCreated`. `o()` becomes the `arguments` property, `B()` becomes `isAdded`, and `u()` becomes `activity`. Posting goes through `EventBus.getDefault().post`. `ZodiacApp.getInstance()` becomes `ZodiacApp.instance`, which probably matches a property on the app class; that still needs a look. Every `Palm` reference, including the `getSerializable` cast and both `DOMINANT` fallbacks, becomes `HandType`. The one deliberate change is the navigation host. Results should go to `R.id.palm_fragment_container`, the palm activity's own container, not `navigation_home`. I also want an empty, open `clearViewCache()` hook so subclasses that cache views can override it. Who calls it still needs checking.

Some behaviour must stay as it is. The setter still posts on every assignment, including the `DOMINANT` default set when arguments are missing or the cast throws. A null or wrong-typed serializable still falls back to `DOMINANT` through the catch. When the fragment is not added, no navigation happens and no toast is shown. `reportError` still logs first and shows its toast through the application context. Navigation failures are still caught and passed to `Analytics.logException`, not thrown. Callers that pass a `Palm` under "palm_args_palm_type" would now hit the fallback, so every place that builds these arguments needs checking for `HandType`.

A test should pin down several things. Missing arguments give `DOMINANT` and a zero `Size`, and a wrong-typed palm argument also gives `DOMINANT`. Each assignment posts a `PalmHolder` carrying the `HandType`. Sending a result calls `navigate(requestCode, bundle)` on the controller found for `palm_fragment_container`, with the three pattern entries. A detached fragment sends nothing and shows no toast, but still logs the error.